Layout params across the app are built with bare `-1` for width and height. A reader has to know that `-1` means match-parent, and some comments exist only to explain it. The goal is to spell the size out by its named meaning everywhere, so the code reads clearly. Behaviour must not change.

In `LoginUtils`, the full-screen `ConstraintLayout` container is given `ViewGroup.LayoutParams(-1, -1)`. The 270dp auth panel gets `ConstraintLayout.LayoutParams(-1, SizeUtils.dp2px(270f))` and is pinned to the parent bottom. The `-1` is the framework's value for match-parent, so it works, but it is a magic number. The same pattern appears in adapters, pagers and inflate helpers elsewhere, and two comments spell out what `-1` means. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. It is the same constant, so the compiled values are identical. I'll drop the explanatory comments, since the name now says it.

I'm keeping the explicit dp height for the panel. Only the width argument changes. The tap-outside-to-cancel listener and the empty click listener that swallows the panel's own taps stay as they are. Other files that touch `ViewGroup` for the first time need the `android.view.ViewGroup` import. In a class that extends a layout, the inherited `LayoutParams.MATCH_PARENT` is enough. No behavioural test is needed. A build, plus a quick check that the login panel still sits at the bottom and dismisses when the area outside it is tapped, covers it.